The generated-style binding class for the small native ad layout does not compile: its constructor runs local statements, including fetching the view bindings and type-checking several views, before it calls the superclass constructor. It should compile while keeping the same public constructor, the same slot-to-view mapping and the same setup afterward, so ad layouts can still be inflated and bound.

Today the public constructor of NativeAdSmallBinding stores the result of ViewDataBinding.mapBindings in a local array. It then casts slots 1 to 7 to their view types and only after that calls super with slot 0 cast to ShimmerFrameLayout. Java requires the explicit superclass call to be the first statement, so the constructor is rejected. The array is needed both for the super argument and for later statements, so I cannot inline it. Calling mapBindings once for super and again for the rest would walk the view tree twice. I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then does the type-checking casts and the rest of the existing setup. The public signature stays the same, so callers are unaffected.

One small difference is that a wrong view type in slots 1 to 7 now fails after the base constructor has run rather than before. The same pattern appears in NativeAdBinding, LanguageListBinding, PresetListBinding2, FluidWallpaperBinding and others, which I'll fix the same way. A test should inflate the layout, build the binding and check that shimmerLayout is slot 0 and its tag is cleared.